The inbox ad manager still reads its ad settings through the ads feature flags manager, while the other ad components around it are moving to the shared remote configs repository. The ad manager, placement manager, preferences and inbox ad response converter end up taking their configuration from different sources. I want InboxAdManager built from the remote configs repository, together with the dependency provider it already uses. That way all the ad code reads settings from one place, and the feature flags manager is no longer needed just to wire this class.

Today the Dagger factory for InboxAdManager keeps two providers, one for AdsFeatureFlagsManager and one for AdDependencyProvider. Both are stored in create(), which has no side effects. Both are resolved eagerly in get(), in constructor order, and passed to newInstance, which calls the InboxAdManager constructor with the feature flags manager first. The need comes from the move to RemoteConfigsRepository. Once the InboxAdManager constructor takes the repository as its first parameter, this factory has to match it, or the generated wiring no longer compiles.

Sibling factories are changing in the same direction, and they suggest a couple of other shapes. AdPlacementManager swaps its second dependency too, for an AdFreeStateProvider. AdsPreferences takes the repository as a Lazy through DoubleCheck.lazy. I keep this one simpler. Only the first dependency changes type, and AdDependencyProvider stays where it is, because the manager presumably still needs it. I resolve the repository eagerly with a plain get(), as the feature flags manager was. Nothing in this factory points to a startup ordering problem that would call for Lazy, though it is worth checking whether InboxAdManager is built early enough to need it.

The mechanical changes are these. The import for AdsFeatureFlagsManager gives way to RemoteConfigsRepository. The field, the private constructor, create(), get() and newInstance() parameters are renamed to remoteConfigsRepositoryProvider and remoteConfigsRepository. The comment on argument order now says remote configs come first. Argument order and the eager resolution in get() stay as they are. The InboxAdManager class itself, and any module that binds RemoteConfigsRepository, need a look to confirm a binding is reachable from the ad component. Callers of InboxAdManager_Factory.newInstance in tests or manual wiring must now pass a repository instead of a feature flags manager.

A test should check that get() passes the repository and the dependency provider in that order to the InboxAdManager constructor. It should also show that create() alone resolves neither provider, and that the component graph still compiles with AdsFeatureFlagsManager gone from this class.